Tapping "continue canvas" on the home screen works, but the pending launch is held in a field typed as an internal class from an unrelated ad SDK package, built with an unexplained number. A change to that SDK could break opening a canvas, and nobody reading the code can tell what the field does. The flow also reads the artwork info's fields directly instead of through its accessors. I want the pending launch held in something the app owns, with a clear name. Every open path must behave exactly as it does now: local, external, illustration and comic.

Here is what the click handler does today. For a local artwork that is not an external file, it builds a PaintActivity intent from the file name. For an external file, it first checks that externalDirectory + fileName exists. Only then does it store the directory under "pref_external_storage_last_time" and build a local intent. If the file is missing it shows message_file_not_found. Cloud illustrations open by artworkId, and comics open by artworkId plus pageId. After that, if the fragment is still added, the handler puts a new com.moloco.sdk.internal.unity_bridge.internal.d(12, fragment, intent) into homeFragment2.bridge. It then calls ExportDispatcher.dispatch with CanvasAction.CONTINUE_CANVAS and runs bridge itself when dispatch returns false.

The problem is that field. Its meaning is unclear, the 12 is a magic selector, and its type belongs to a third-party SDK's internal package that the app has no reason to depend on. All the app needs is "something that starts this intent from this fragment, now or later". So I'll type the field as a plain Runnable with a descriptive name. A small app-owned class will hold the fragment and the intent and start the activity when run. A lambda would also work, but a named class states the intent and gives any later caller something readable to find. The ordering has to stay as it is. The field is assigned before dispatch so the launch is kept whichever answer dispatch gives. On false it runs at once; on true it is probably run by whatever handles the dispatch result.

Several other places have to move with this. HomeFragment2 declares the field, so its type and name change there. Every place that runs the stored launch after a true dispatch still needs a look so it uses the new name. The artwork info object is read through getters: isExternalFile, getFileName, getExternalDirectory, getArtworkId, getPageId. I'll make the same change in HomeFragment2's open check, which means the artwork info class has to expose those accessors. The path is still joined with no separator, so externalDirectory must already end with one. I leave that as it is. I should also check whether the new runnable needs its own isAdded guard, because with a true dispatch it may run after the fragment has detached.

Tests should cover these cases:
- With a false dispatch, the activity starts immediately with the intent that was built.
- With a true dispatch, nothing starts and the stored runnable holds that intent.
- A missing external file shows the toast, writes no preference and stores nothing.
- The preference is written only when the file exists.
- The comic path carries pageId and Type.COMIC, and the illustration path carries a null page.